The Kotlin house-part classes still call Java-style getters and setters on their collaborators: getHouse(), setDistance on the garland effect, setEnterScreenPoint on doors, and setMaxAngle and setPivotAxis on door controllers. This is inconsistent with the rest of the code, which already uses Kotlin property syntax, and it makes the classes noisier to read. Make every house part use idiomatic property access, with no change in behaviour.

In SmokeBasketHouse the init block sets the garland's distance to 245 through setDistance. doAddRooms fetches the room factory through getHouse(), then configures the door's enter point, max angle and pivot axis through setter calls. Other lines in the same class already assign particleCount, alpha, scale, openSoundName and enterRadius as properties, so the setter calls are leftovers. GarlandHouse already writes doorController.maxAngle and pivotAxis as properties, which shows the controller exposes them that way. I rewrite each call as a plain property read or assignment: house, garland.distance, door.enterScreenPoint, door.controller.maxAngle and door.controller.pivotAxis.

The values stay exactly as they are: 245, 120, axis 2, the scaled 897 by 1105 point, radius 8. Only the syntax changes.

I keep house.getRoomFactory() here for now. HouseFivePart moves to house.roomFactory, but whether roomFactory is a property on every house type still needs a look. The same cleanup applies to the sibling parts: GarlandAtticHouse, SmokingHouse, AtticHouse, GarlandHouse, and the cafe, flat and shop parts.

There is no behaviour to test. The check is that everything compiles and that the scenes still place doors and garlands where they were before.